Prices can only be whole numbers today, so an item priced at 19.99 cannot be sold correctly. Fractional prices should work, and the amount sent to the vivo payment, in fen, must be exact (1999 for 19.99). Separately, a missing server reply when confirming an order should count as a failure instead of crashing.

Right now `getOrderBean` computes the fen amount as `(int) (param.getPrice() * 100)`. That is exact only because `getPrice` returns an int. Once `DcPayParam.price` becomes a double, the same expression truncates binary floating-point error. 19.99 * 100 comes out just below 1999, so the cast would give 1998 and the player would be charged one fen too little. Rounding with `Math.round` before narrowing to int avoids this. I prefer it to adding a small epsilon or switching to BigDecimal here, because the price already arrives as a double and rounding to the nearest fen is the intended meaning. Elsewhere, the money string built by concatenation now reads "6.0" for a price of 6 and "19.99" for 19.99, and test expectations need to match.

In the confirmation callback's `onFail`, `jsonObject.getInt` is called directly. A null reply would throw a NullPointerException before any callback runs. I'll check for null first, call `callback.onFaile("")` and return. Tests should pin orderAmount "1999" for a price of 19.99.